In the AR drawing screen, turning annotations on makes the school panel appear even when the project is not in school mode. Separately, the opacity panel hides too early after repeated interactions, because each earlier countdown still runs. The panel should stay up until two seconds after the last interaction.

Today, setAnnotations copies isOn straight into schoolState.visibility with no other check. Any project that is not a school project therefore shows the school panel when annotations are switched on. I want the visibility update only when loadProjectHelper.getSchoolMode() is true. When it is false, schoolState is left untouched, and I expect it to already be hidden then, though that still needs a look. I keep this narrow instead of coupling school visibility to arSettingsState elsewhere. The analytics event, the annotation flag and the hint-preference logic stay as they are.

In scheduleOpacityPanelHide, the KDoc says it replaces the stored job, but the code only reassigns hideOpacityJob. The old coroutine is never cancelled, so its 2000 ms delay still fires and hides the panel early. I will cancel the previous job first. Tests should show that a second call within two seconds keeps the panel visible until two seconds after that call, and that non-school projects never show the school panel when annotations toggle.